Several activity-result checks and setResult calls compare against or pass the bare literal -1, often with a comment explaining that it means success. Readers have to remember what -1 stands for. The success code should be written by its framework name everywhere, with behaviour unchanged.

In CallbackDispatcher, the kind-4 branch casts the target to LotterBuyActivity. It reads the "coupon" extra only when result.resultCode equals -1 and data is non-null. The comment has to explain that -1 is RESULT_OK, which shows the literal is doing a named constant's job. Comparing against Activity.RESULT_OK instead means importing android.app.Activity and dropping the "(-1)" from the comment. The rest of the comment, that cancels and missing data leave the coupon unchanged, stays. Since RESULT_OK is -1, the branch behaves exactly as before.

The same substitution goes into the other callers and setters: ServiceChatFragment, PublishMsgFragment, AlbumListActivity, PoiTouchInterceptor, ItemClickListener and SelectSecondHandCateActivity. Each needs the import where it is missing, and comments that only restate the literal can go. A test should check that a RESULT_OK result with a coupon extra updates the coupon. It should also check that a cancelled result or null data leaves the coupon as it was.